Screens such as the note detail, where sharing is offered, need the app's display name. Nothing in the session helper provides it today. It should come from the current app's row in the local database, because that row is what the event organiser configured. When the row has no name, it should fall back to the name the app is installed under.

The session helper currently keeps the app id and the current event in a "session" SharedPreferences file. Nothing in it tells callers what the app is called. Callers that need a human-readable app name, probably for share subjects or chooser titles, would otherwise have to query the database themselves or hard-code the launcher label. I will add a method that looks up the "app" row whose id matches the stored appId through TapcrowdDatabase.queryFirstRowWithArg and reads its "name". When the row or the field is missing, it falls back to R.string.app_name. This relies on Record.getString returning the default when the key is absent.

The Context parameter is needed only to resolve the string resource. If appId is null, the query probably returns an empty record, so the fallback still applies. A test should pin down both cases: with an app row that has a name, that name comes back; with no matching row, the installed app_name comes back.